Screens use several separate ConfirmDialog classes from different packages. They do the same job but name their methods differently (setTitleAndMessage, setText, setMessage, setTitleAndContent, setButtons, setButtonText, setListener). The bound-merchant screen imports one of these copies. It should use the single shared confirm dialog in app.common.core.dialog, so every screen's cancel/confirm prompt looks and behaves the same.

This screen currently imports ConfirmDialog from app.lib.common.dialog and shows two prompts with setTitleAndMessage, then setButtonTexts and setConfirmListener. The first is the unbind warning when isBound is true. The second is the "绑定商户" prompt in the onSuccess callback, which passes a BindConfirmListener. Other screens pull in their own copies from app.dialog, app.lib.core.dialog, app.base.core.dialog, app.frame.core.dialog and app.common.base.dialog, each with its own method names. The shared dialog in app.common.core.dialog offers only setContent(title, content), setButtonTexts and setConfirmListener.

For this file, I switch the import and change both setTitleAndMessage calls to setContent. The title and message strings stay exactly as they are, including the embedded newline. setButtonTexts and setConfirmListener already match. BindConfirmListener probably needs a look to confirm it implements ConfirmDialog.ConfirmListener with both onConfirm and onCancel, because the shared dialog calls onCancel whenever the cancel button is pressed. The shared dialog dismisses itself before calling the listener. Other callers across the project have to move to the same class as well. A test should check that the unbind prompt shows the given title and text and that confirming triggers the unbind.